The finance storage cannot persist the transaction type of a transaction message. Room has no conversion for it. The wanted result is that the type is stored and read back correctly, and that the balance calculation can still tell the two kinds of transaction apart by their stored value.

The finance Room converters currently handle only a few things, such as Gson-backed lists like stringToIntList. Nothing tells Room how to map TransactionContent.Type to a column. The balance query in SourceDao compares the type column against 0 and 1, so the column has to hold exactly the enum's numeric value. Its name or ordinal will not do. Gson serialization, the pattern the file already uses for lists, would produce a JSON string and break those comparisons. I will add a pair of converters that use type.value going in and TransactionContent.Type.parse coming out.

I still need to check how parse treats a value it does not recognize, since an old or corrupt row could hold one. I also need to confirm that the enum values really are 0 and 1 and match the query. The entity and the database probably need the converter registered, and a schema change may require a migration. A test should round-trip every Type through both converters and check that the stored ints are 0 and 1, matching what the balance query expects.